The binding classes for our screens don't agree on how they set text or route indexed click callbacks. Some import a text adapter and click callback from one package, others from a different package, and one builds its own callback.OnClickListener. The provider-redirect binding is one of these. Every binding should use a single shared click-callback type and the standard androidx data-binding text adapter. That way the bindings compile against one consistent set of helpers, and the duplicated local adapter and callback variants can go. The displayed text and click routing must not change.

ProviderRedirectBinding imports TextBindingAdapter from bindingadapters and ClickCallback from bindingcallbacks. It implements ClickCallback.Listener and creates mCallback233 as a ClickCallback with source id 1. In executeBindings it calls TextBindingAdapter.setText on closeButton, providerName, providerRedirectDescription and providerRedirectTitle, each under its own dirty-flag mask: 0x31, 0x38, 0x34 and 0x30. Other bindings use an adapters/callback pair with the same class names, and PhoneVerificationBinding uses callback.OnClickListener. So the same idea lives under three package layouts. That is the real problem. Nothing on this screen behaves wrongly today, but the helpers are scattered.

I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter. That is better than choosing one of the local TextBindingAdapter copies and keeping it alive. For clicks I'm making one shared type, IndexedClickListener in a callbacks package. It has a nested ClickCallback interface that the binding implements, and it is built with the same (this, 1) arguments, so the source id that reaches _internalCallbackOnClick stays 1. I'm keeping the dirty masks and the set of views exactly as they are. Only the class names at the call sites change.

The nested interface has to keep the method signature that _internalCallbackOnClick already satisfies. If it doesn't, the binding won't compile. I still need to check that, along with the declared type of mCallback233 in ProviderRedirectBindingBase or wherever the field lives, since it may still be typed as the old ClickCallback. The remaining bindings need the same swap, and the old adapter and callback classes can be deleted only once nothing references them. A test should inflate the screen and check that the four text views show the view model's values. It should also check that clicking closeButton still reaches the view model through source id 1.